The editor's bottom panels show their toasts and message dialogs in their own way, built inline, while the rest of the app shows them differently. Panel toasts and plain messages should look and behave like those elsewhere in the app, so there is one consistent style and one place to change it.

Right now BaseFragment builds its feedback itself. showToast calls Toast.makeText with LENGTH_SHORT, and showMessage builds an android.app.AlertDialog with an OK button and no title. Every editor panel inherits these methods, so the panels drift from the shared helpers in app.listeners.utils that the rest of the app probably uses. The fix is to have showToast go through MediaUtils.showToast and showMessage through DialogUtils.showMessage, passing a null title and 0 for the last argument. Both public signatures stay the same, so subclasses need no changes. After that the Toast and AlertDialog imports are no longer used and can be removed.

I still need to check what DialogUtils.showMessage does with a null title and with 0. I expect it means no title and no extra button or icon, but that needs a look. I also need to check that both helpers handle a null context when a fragment is detached. The old Toast.makeText would not have handled that well either. A test should confirm that showMessage shows the message text with a single dismiss button and no title, as before, and that showToast still shows a short toast for the given resource id.